In the Nexa2000 system output power dialog, the mode-switching code clears the unselected option's background with a bare literal 0, and a comment has to explain that 0 means transparent. Across the app, similar raw numbers stand in for platform constants. The dialog should state its intent directly, so readers don't need the comment. Behaviour must not change.

When mode is 0, the dialog gives ll_load_first the white rounded shape and calls setBackgroundColor(0) on ll_smart_self_use. When mode is 1, the roles swap, and ll_load_first gets setBackgroundColor(0). The value 0 is an ARGB int with alpha zero, which is fully transparent, so it replaces the shape drawable with an empty colour. That works, but only the comment tells a reader why. Color.TRANSPARENT has the value 0, so swapping it in keeps the behaviour the same while making the intent obvious. I'll shorten the comment to match. I considered setBackground(null), which would also clear the background, but it replaces the drawable differently from setting a colour, and a pure readability change shouldn't risk that.

The file probably needs an import for android.graphics.Color if it doesn't already have one. The same cleanup goes elsewhere: Build.VERSION_CODES.S replaces 31 and Q replaces 29 in the SDK checks, and Activity.RESULT_OK replaces -1 in OverViewFragment. A test only needs to confirm that switching modes still toggles the selected background and the visibility of the indicator views as before.